The pay flow still reads its payment payload values through SdkConfig's old config accessor. Elsewhere the SDK is moving to a single instance accessor on SdkConfig, so this class should read the same shared configuration. The passport, site, game and server codes, package name and device id sent with a payment must come from that one source, with the same values as today.

Right now PayFlow builds its payload map by calling SdkConfig.getConfig() for passport, siteCode, gameCode, serverCode (taken from getDeviceId), packageName, and the game code passed to DeviceInfo.getDeviceId. The rest of the SDK is being moved to SdkConfig.getInstance(). GameSdk populates the config through getInstance, and OrderCallback and BillingManager read through it. If getConfig goes away or stops matching, this class would break or send stale values. So I am swapping every getConfig() call here for getInstance() and changing nothing else. The field names, the use of getDeviceId for serverCode, the fixed payTag and payGameLpoint values, and the removal of SessionID_LP before logging all stay as they are.

I am not caching the instance in a local variable, even though that would read more cleanly. Keeping one call per field keeps the change mechanical and matches how OrderCallback is written. Any remaining callers of getConfig or getUserInfo in other files still need a search. A test should check that after GameSdk init, the PayFlow payload carries the configured gameCode, siteCode and packageName, that passport comes from getPassport, that serverCode comes from getDeviceId, and that the logged copy still has no session id.